The live Kabaddi match view does not tell a viewer enough about the match state. When a team's player count on the mat changes, the remaining-players label and the player circles should match it exactly. The 5-5 raid score should appear only in a tie. The commentary list should support pull-to-refresh, so the live display stays accurate and current.

The live-match test already checks the RP/TP lines for players on the mat, but nothing checks what happens when the live record's teamA_pcount changes. I want a test that writes 3 to match_details/teamA_pcount under the live match and waits for idle. It then expects tv_A_rem to read "3 Rem : ", imageA3 to be visible and imageA4 to be hidden, so the count of circles follows the count of players. The bound matters: the last circle must show and the next one must not. Since the match is not tied, tv_A_5_5Raid must not be visible. I assert with isShown rather than reading text, because a hidden view can still carry stale text.

The commentary overslistview should sit directly inside the swiperefresh layout, so the test checks the parent's id. The completed-match view gets the same check, which probably means the commentary layout is shared and both screens need it. The edit screens get matching visibility checks for the 5-5 raid state and the empty-raid markers, and the self-out dialog test now waits for idle after choosing self out. The view code then has to drive visibility from pcount and from tie state, not only set text. This still needs a look in the layouts and fragments.